The view-binding classes call view lookup and click-listener helpers from a `ViewFinder`/`ClickListener` package (`unnamed`). That is not the Butter Knife runtime the project depends on, so those bindings may not compile or run. They should use Butter Knife's own internal helpers, so the fragments and view holders bind their views the standard way.

Today `LegalDocumentsFragment_ViewBinding` imports `unnamed.ViewFinder` and assigns `legalDocumentsRV` with `ViewFinder.findRequiredViewAs`. It passes `R.id.rvLegalDocuments`, the "field 'legalDocumentsRV'" description and `RecyclerView.class`. The sibling bindings behave the same way, and some of them call `findRequiredViewAsType` or `findRequiredViewAs` on that class. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The required-view semantics stay in place, so a missing or wrongly typed view should still fail with a message naming the field. I prefer this over keeping a local shim, because Butter Knife already provides these helpers.

The same swap applies across the other bindings. Where a click listener is bound, `ClickListener` becomes `DebouncingOnClickListener`. `LegalDocumentsFragment` itself also needs `@BindView(R.id.rvLegalDocuments)`, since a bare `@BindView` gives no id. Any remaining references to the `unnamed` helpers probably still need a look. A test should inflate the fragment and check that `legalDocumentsRV` is a non-null `RecyclerView`.